The add-skill screen's code is hard to follow because many local variables carry throwaway names: wm1, layoutParams1, strings, i/i1/i2, editable, str, media, vPath, tv, imgV, l. Anyone reading the price validation, the video thumbnail code, or the voice playback timer has to stop and work out what each name holds. I want these locals renamed to say what they are, matching the names Android itself uses for callback parameters. The screen should behave exactly as it does today. This is a readability cleanup only, so later fixes to this screen are less error-prone.

Today the activity sizes its image and video tiles from the screen width. The value comes from a WindowManager stored in wm1, and the size is written into a RelativeLayout.LayoutParams called layoutParams1. All three permission requests build a String[] named strings. The two TextWatchers declare their callbacks with i, i1, i2. The price watcher keeps the text in a variable named editable, although it is a String and not an Editable, and keeps the regex "^[1-9]\\d*" in str. addVideo names its MediaMetadataRetriever media and its File vPath. showVoice names its time label tv and its delete icon imgV, and the CountDownTimer's onTick takes a long l. None of these names is wrong, but several mislead. Calling a String editable suggests a type it does not have, and i1/i2 hide which callback argument means what.

The need is readability, not a behaviour change. So my rule is strict: rename local identifiers and parameters only. I touch no expressions, constants, control flow or comments. The arithmetic (width - 14 * 15) / 3, the margins of 14, the shared LayoutParams instance applied to imgV_video, imgV_video2 and ll_delete, and the substring logic driven by start and count all stay exactly as they are.

For callback parameters I use the names from the framework signatures: beforeTextChanged(s, start, count, after), onTextChanged(s, start, before, count), and onTick(millisUntilFinished). The order is the subtle part. In beforeTextChanged the third argument is count and the fourth is after. In onTextChanged the third is before and the fourth is count. If I carelessly copied one signature into the other, the names would lie. The price watcher's onTextChanged already uses start, before, count, and its body reads start and count. I leave that signature alone so the validation keeps reading the same positions.

For the rest I pick names that say what each thing holds. windowManager and layoutParams replace the numbered names. permissions replaces strings, and I do this in addHeadView and in both popup click handlers. text and regex go in the price watcher, retriever and videoFile in addVideo, and tvVoiceTime and imgVVoiceDelete in showVoice. tvVoiceTime is captured by the anonymous click listener and the CountDownTimer's onTick and onFinish. So I have to rename every reference inside those inner classes, or it will not compile. I also check that no new name shadows a field. For example, permissions must not clash with a class field, and the type field is reached as AddSkillActivity.this.type, which I leave as is. Renames in the two popup handlers are local to each onClick, so a repeated name is fine.

The same cleanup applies to sibling code with the same habits. The adapter's linearLayoutParams is actually a RelativeLayout.LayoutParams, so it becomes layoutParams. UserInfoActivity's i, bt and tv0 become viewId, parent and exit. I rename exit after the id it is bound to, R.id.exit, even though that view shows the album option.

No test should change outcome. The useful checks are a compile, and then a manual pass through the screen. Tiles should still be square at one third of the width minus spacing. Typing "0" or "." alone in the price field should clear it, and a non-digit after "12" should leave "12". The voice clip should count down and restore its duration when done. The permission prompts should still fire with the same request codes.